The test driver for the member app no longer compiles because an unresolved merge conflict is left in it, along with the other test helpers that depend on it. Test setup should also stop reaching into a private field of androidx's JobIntentService, so REST work runs through one consistent path.

Right now the driver class holds raw conflict markers around a HEAD-side nextWork() that polls WorkScheduler.WORK, so nothing in the test tree builds. The two sides differ in how queued REST work gets run. HEAD builds a RestClientService and feeds it intents taken from nextWork(). Main goes through AppDriver.runWork() and clearWork(). The RestWork helper has the same conflict, and I am resolving it toward main. Once that is done, nextWork() has no callers and I can drop it.

The reset code also clears JobIntentService's sClassWorkEnqueuer through reflection, because that static map keeps the first test's scheduler. With work going through the driver's own scheduler, this is probably no longer needed. It also ties the tests to an androidx internal, so I am removing it. Clearing WorkScheduler.WORK stays.

Alongside this, the test classes need their duplicate AppDriver imports removed and should call AppDriver.resetAppState() in setUp. A test should then show that work queued in one test never leaks into the next, and that RestWork.runAll() drains everything that was enqueued.